The external-sounds mixin still takes its client parameter as the intermediary class_310 type. Everything else in the client code and the new tests now uses named Minecraft classes. This handler should take Minecraft too, so that it compiles and links alongside the rest and the startup sound reload keeps working.

MixinExternalSounds wraps a call into class_310.method_1521, which returns a CompletableFuture<Void>. Its handler polyplus$reloadOnlySounds hands the receiver and the original Operation to StartupSounds.reload, and the caller gets back whatever future that returns. The handler still imports net.minecraft.class_310 and uses it as the receiver type. The surrounding tests now build against net.minecraft.client.Minecraft, and StartupSounds.reload probably expects that type as well. So the import and the parameter type should become Minecraft.

I am deliberately leaving the @At target string alone. It is declared with remap = true, so it still names class_310 and method_1521, and that mapping layer resolves it. I will not rewrite it to a named descriptor. The handler stays static, with require = 0 and expect = 0, so if the target is missing it simply does nothing. I still need to check that StartupSounds.reload's signature matches this type. A test should pin down that when the wrap fires, the future the caller receives is the one StartupSounds returns.